The expand animation computes the wrong target height for views whose content wraps over multiple lines, such as long text. The view then expands too short or too tall. The expansion should reach the view's real wrapped height at the width its parent gives it.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout parameter constants, not measure specs. `measure` reads them as encoded specs, which gives a nonsense width constraint. So the view is never measured at the width it will actually have, and any content that wraps reports a height that does not match the final layout. `targetHeight` comes from `getMeasuredHeight()`, so the animation ends at the wrong size.

The fix is to build real specs. The width should be EXACTLY the parent's current width. The height should be UNSPECIFIED with size 0, so the view reports its full natural height. I'm taking the width from `getParent()` cast to `View`. That assumes the parent is a laid-out View with a non-zero width. If the parent hasn't been laid out yet, the width is 0 and the height will be off. Padding and margins on the child aren't subtracted, which is probably acceptable for the current callers but worth checking. A test should expand a multi-line TextView and assert that the final height equals its wrapped height at the parent's width.